The account picker view now exposes its selection callback and error text as assignable properties, and the selected account through a getter. Callers such as the conversion screen still use the old setter-style calls and no longer compile. They need updating to the picker's current API without changing behaviour.

In the conversion screen, both the debit and credit pickers register a selection listener via setOnAccountSelected. Each listener enables vRequestRate only when vm.waitTimeIsUp.value is exactly false, so null or true leave it disabled, and then calls getCommission(). The picker's API has changed: the listener is now a property, onAccountSelected. The fix is to assign the same lambdas to that property. I keep each lambda body as it is. They ignore the selected value and use no labeled return, so nothing else in them depends on the old call form. I could add a setOnAccountSelected shim to the picker to avoid touching callers. I prefer moving every caller to the property so the picker keeps a single way to register the listener.

The other callers change the same way. Listener calls become assignments, setError becomes an assignment to error, and selectedAccount becomes getSelectedAccount(). Several of those lambdas still return with return@setOnAccountSelected. That label probably no longer exists once the lambda is assigned instead of passed to a call, so those lambdas need a look. So does TransferFragment's expression-bodied function whose body is now an assignment. A test should check that choosing an account in either picker here re-evaluates vRequestRate and calls getCommission().